The article detail screen and its helper classes no longer agree on names, so the module does not build. The activity wires its playback and load handlers and several control buttons to handler and listener class names that don't match the real helper classes. Those helpers, in turn, read activity fields that the activity doesn't declare: a UI handler, a sentence list and index, a record index, an autoplay flag and a loop label. The screen needs to compile again, with every button, the sentence stepping and the content-load callback working as they did.

Right now `ArticalDetail` creates `playHandler` and `loadHandler` from `PlaybackHandler` and `LoadHandler`. `bindControlListeners` attaches `LrcButtonListener`, `ZhenButtonListener`, `FontButtonListener`, `LoopButtonListener` and `NextButtonListener`. The helper classes next to it use different names. The load runnable posts to `detail.uiHandler`. The sentence listeners use `sentenceList`, `sentenceIndex`, `recordIndex`, `autoPlayFlag` and `loopText`. The activity itself has `loadHandler`, `loopButton`, and probably `lrcList`, `currentIndex`, `pendingIndex` and `seekOffset`. The two sides have drifted apart, and neither set of names resolves against the other.

I'll make everything use the names that really exist, rather than adding alias fields or wrapper classes. Aliases would leave two names for the same state. `ArticalDetail` will point at `ArticalDetailHandler` and `ArticalDetailHandler2`. The lrc, zhen and font buttons get `ArticalDetailAction0Listener`, `ArticalDetailAction2Listener` and `ArticalDetailAction1Listener`. `loopButton` gets `OpenPanelListener` and `nextButton` gets `OpenWordListListener`. The numbered names are unclear, and the panel and word-list names don't obviously match the loop and zhen buttons. Before wiring them, I still need to read each listener's body and confirm it does what its button should. `loopButton` must also accept `setText`, so I'll check its declared type.

The load runnable sends message 0 whether parsing succeeds or throws, so `ArticalDetailHandler2` has to handle message 0. The sentence stepping should keep its hard stops: the previous listener only moves while `currentIndex >= 1`, and the next listener stops at the last `lrcList` entry. A record change should still reset read_loop modes 2 and 4 to list loop. Tests should pin down a clean build, each button's action, both sentence bounds, and that the load callback fires even on a parse failure.